The annotation-reading loop makes a PDFTextStripperByArea for every "Square" annotation, yet the object is never used. It does nothing except cost an allocation on each pass and pull in an extra import. The reading code should be left with only what it actually uses.

In ReadAnnotation, the loop over annotations prints each subtype. For any "Square" annotation it creates a PDFTextStripperByArea, then takes the annotation's PDRectangle and copies its coordinates into a BoundingBox. From the visible body, the stripper is never given a region, never run and never read. It looks left over from an earlier plan to pull text out of the box area. I'll delete that local and its import. I'm not going to wire it up to extract text, because nothing in the BoundingBox setup seems to need text. I should still search the rest of the method for any later reference to `stripper`, since compiling will fail if one exists.

Behaviour stays the same: the subtype printing, the "Square" check and the rectangle-to-BoundingBox conversion are left as they are. The PDFTextStripperByArea constructor may throw IOException, so removing it could leave a throws clause or catch that is no longer needed; that is worth checking. Existing tests that compare the bounding-box output for a sample PDF are enough here, and no new test is needed.